The platform bridge and its share helper are hard to follow because their names say nothing true about what the code does. The method that opens the game's store page is named as a lifecycle callback, link-opening and text-sharing helpers carry event-style names, and several have unexplained "2" suffixes. Locals like "sl", "schedule" and "bcc" mislead too. Anyone mapping an action code to its effect has to open every helper to find out. I want these names to describe the behaviour, with no change to what any action code, clipboard read or signature does.

Today the dispatch in MetaPlatform sends action codes to ShareUtils methods whose names hide their purpose. A rating at or above PlatformConfig.getRateThreshold() calls onActivityPrepared, which actually starts a market intent for the app's own package. Code 263 calls onActivityShareStart, which only forwards to shareContent with no image. Code 264 calls onContextPrepared, which opens a URL in a new task. onWindowFocusChanged forwards to onActivityToggled, which is empty. vibrate2 and getMacAddress2 carry suffixes with no matching unsuffixed method that I know of, and the reason for them is unclear. Someone reading the switch can't tell a lifecycle hook from a user action.

I'm keeping this a pure rename and not restructuring anything. Renaming to openStorePage, shareText, openLink, onWindowFocusChanged, vibrate and getMacAddress makes each call site read correctly and changes no behaviour. Locals get the same treatment. In getText the result is called text instead of sl. In cases 262 and 265 the JSON "text" field goes into text instead of schedule. In the email case the "copyto" field becomes cc instead of bcc. Before I rename that last one, I need to confirm that sendEmail really puts its second argument in the CC slot. If it's really blind copy, the old name was right and I'll leave it. In getDeviceSignature, des becomes signature and pContext becomes context. The prefix string and the order of MAC address then IMEI stay exactly the same, because the comment warns that changing either changes every signature. In the asset-copy path, the netfile alias of imguri is redundant, so the substring can read imguri directly.

There is smaller cleanup along the way. @SuppressLint lists "NewApi" twice, and one entry is enough. The (Context) casts on MetaBase.getActivity() look unnecessary: getActivity() already gets passed where an Activity is expected, so it's probably an Activity and widens to Context without a cast. I'll check its return type. The fully qualified android.content.Context.CLIPBOARD_SERVICE can become Context.CLIPBOARD_SERVICE, since this file already uses the bare Context name in those casts, so the import must be there.

A few edge cases need care. Renaming to vibrate or getMacAddress could collide with an existing overload in ShareUtils, or quietly change which overload gets picked. vibrate takes a long while the caller passes an int from Integer.parseInt. I need to make sure no other vibrate(Context, int) exists that would now win. The clipboard paths must keep catching NullPointerException and returning an empty string, both when there's no clip and when neither manager is set yet.

These are public static methods, so other callers of the old names may exist elsewhere in the project, maybe even from native or script glue that calls by name. That still needs a search before I rename, because a reflective caller wouldn't fail at compile time. Any such caller changes in the same step.

Since the aim is unchanged behaviour, tests should pin down the action-code mapping. A score at or above the threshold opens the store page, and a lower score opens the feedback email. Code 263 shares the fixed page text with no image. Code 264 starts a view intent with the new-task flag. Code 266 returns the same signature string as before for a given MAC and IMEI. getText should still return an empty string when there is no clip.